An endpoint saved as JSON loses its description. When it is read back, the `desc` value is always reset to its default, so a label such as "BuildConfig" vanishes after a round trip. Endpoints should keep their description when written to JSON and read back.

Today `EndpointInfoJsonAdapter` knows only the keys host, datetime, branch and user. It never writes `desc`, and when reading it passes null for `desc` into the synthetic defaults constructor, as its own comment notes. So the data class's default for `desc` always wins. The whole-object check compares `mask0` against 0xfffffff1, which covers bits for only three parameters. I could map the field through a custom adapter or leave it transient, but the adapter already has a clear pattern per field, so I'll follow it. I'll add "desc" to the options, read it with `nullableStringAdapter` at index 4, and clear bit 16 in the mask. The direct-constructor check then becomes 0xffffffe1. I'll pass `desc` instead of null to the defaults constructor and write it out in `toJson`.

There is an edge case with older stored JSON that has no desc key. The bit stays set, so the defaults path still supplies the default value. A test in `EndpointActivityTest` should build an `EndpointInfo` with `desc = "BuildConfig"`, run it through `toJson` and `fromJson`, and check that the result equals the original.